On the documents screen, when the server refuses the folder request, the loading spinner stays on forever and the user can't tell the request is over. A refused reply should end the progress indicator and leave the folder list as it was (empty on first load), so the screen stops looking busy.

In DocumentsViewModel the folder request turns progress on and turns it off only on the branches that handle an accepted reply. When the server refuses, none of those branches runs, so `progress` never goes back to false. The plain fix is to call `showProgress(false)` once after the reply handling, so every outcome ends the spinner. I could add a separate false in each error branch, but one call at the end covers cases I haven't listed. I leave the directories untouched on refusal, so they keep their previous value. Probably any success path that already clears progress will now post false twice, which seems harmless for a spinner, though I should check it.

The test should set a school id the server will refuse (99), observe `progress` forever, and call `setParent_id(-1)`. It should wait for three emissions and then assert the sequence false, true, false. It should also assert that `getDirectories()` stays an empty list. Separately, the doc and docx sharing should pass the file's absolute path through a FileProvider URI with read permission granted.